The device location screen (layout activity_device_location) cannot be built through MultiStateBinding. Unlike other view bindings, it has no way to inflate that layout with the usual inflater, parent and attach-to-parent arguments. The screen's code also reads the map container and the fade gradient by name, and the binding offers neither. On top of that, the device status is exposed only as a plain View, so callers cannot set its text without casting. The binding should inflate this layout, give typed access to its views, and let the screen compile and work against it.

MultiStateBinding today has its constructor and a findNamedViews pass that fills by-id fields from the root after construction. Each of those fields is looked up by id and kept only when the found view is of the declared kind; otherwise it is null. For device_status, the declared kind is android.view.View, so the instanceof check is trivially true and callers receive an untyped View. The device location screen needs to show a status string there, and the layout holds a TextView at that id. So I am narrowing both the field declaration and the instanceof check to android.widget.TextView. The comment already says the field is null when the id points at another kind of view, and that now has real meaning. A layout with a non-text view at device_status will get null instead of a View.

The larger gap is construction. The screen needs a static entry point in the shape ViewBinding users expect: a LayoutInflater, a parent ViewGroup, and an attach flag. I am inflating activity_device_location with attachToParent forced to false, then adding the root to the parent myself only when the caller asked for it. That keeps the root's layout params resolved against the parent while leaving control over attachment with the caller.

The typed slots get filled from the layout's ids in the order I expect the existing constructor to take them. The slots are the root as ConstraintLayout, action_button as Button, and constraint_layout_bottom as ConstraintLayout. Then come device_status, last_location_time and profile_name as TextView, and map as FrameLayout. map_recenter_image_view and map_style_image_view go in as ImageView, profile_image as CircularImageView, and the toolbar through StatusToolbarBinding.bind. fade goes in uncast because it is just a plain View. I still need to confirm the constructor's parameter list really matches that count, order and those types. A mismatch there would either fail to compile or, worse, put a view in the wrong slot if two neighbouring parameters share a type.

The screen also reads map and fade by name. Rather than rename existing typed slots, I am adding two public View fields and filling them in findNamedViews from getRoot(). That matches how the other by-id fields work, and they stay null for the other layouts this binding serves. I am keeping them as View, not FrameLayout. The other layouts sharing this binding might use different view kinds at those ids, and the screen probably only needs them as generic views for visibility or insets.

Elsewhere, the sibling BannerScreenBinding gains a similar inflate for activity_device_details and narrows device_battery_level_view to TextView for the same reason. ToolbarHelper grows a subtitle setter, an app bar expand call and a menuAction listener name. These come together so the device screens compile, and the callers of deviceStatus should be checked for any code still treating it as a View in ways a TextView type would reject.

A test should inflate activity_device_location through the new entry point, once with attach false and once with attach true. It should assert the root lands in the parent only in the second case. It should also check that deviceStatus, map and fade are non-null, and that deviceStatus is a TextView. A second case on a layout without those ids should confirm the three fields come back null rather than throwing.